The library's main song loader is called SongLoader2. The name says nothing about what the class does, and it is easy to confuse with the separate SongLoader, which also lives in app.library.songs. It should get a descriptive name that says it loads the library's songs, so that callers and tests read clearly. Its behaviour must not change.

SongLoader2 is a ResultLoader of an ArrayList of Song. It applies the excluded-folder, excluded-artist, excluded-album and duration clauses, and it has restrictToLastWeek. Many places use it: the favourites screen, ListSongActivity, FragmentSongs, FragmentQueryFolder, SongSearchController (which borrows its clause builders), and several Robolectric tests. ListSongActivity imports both SongLoader and SongLoader2, and that mix shows how poorly the "2" suffix tells the two apart. I am renaming the class and its constructor to LibrarySongLoader and keeping every field, clause method and callback signature as they are.

A rename could leave a deprecated alias in place. Every caller is internal, though, so a single clean rename is simpler. Every import and call site has to be updated, including the Kotlin fragment and the same-package SongSearchController, which has no import to change. In this test I update the setup load and the rename/delete event load. No new test is needed: the existing loader, service, player and settings tests already exercise the loader. A project-wide search for the old name should turn up nothing.